The opportunity tests in business mode are unreliable. Tests that share a FileProvider-backed feature break depending on which test runs first, because each test has its own data directory. The picker-driven steps are also fragile: every call site has its own slightly different wait before picking, and some of those waits only check `isShowing()` on whatever dialog came last. Separately, the create-opportunity test never confirms that the new opportunity actually appears at the top of the manager list afterwards. I want these tests to pass no matter what order they run in, and that end-to-end outcome checked.

Right now each picker step in these tests is a `waitFor` line followed by `pick(position)`. The waits differ. Some wait until `ShadowDialog.getLatestDialog() != null`. Others wait until `getLatestDialog().isShowing()`. Then `pick` grabs the latest dialog, finds `pickview_dialog_content`, sets the first child NumberPicker, and clicks done. Waiting on `isShowing()` alone can pass too early when the previous picker is still the latest dialog and is still showing. Waiting on non-null has the same problem once any earlier dialog exists. In both cases `pick` can act on the wrong dialog, or on one whose content is not inflated yet.

I want to move the wait inside `pick` and make it stricter. The latest dialog must be non-null, must be showing, and must contain `pickview_dialog_content`. Every caller then gets the same guard, and I can drop the per-call waits for the salesperson picker, projects, buildings, brands, and the sign-page buildings and rooms. I'm keeping the room step that waits for a `DispatchSelectDialog`. That step doesn't go through `pick`, and it checks for a specific dialog type. One thing I still need to look at is whether a previous picker can still be showing with its content present when the next click happens. If so, even this condition could match the old dialog. It is still tighter than what exists today, and picks that chain one after another are probably dismissed when done is clicked.

The order dependence comes from `FileProvider`. It caches path strategies per authority in the static `sCache`. The first test to resolve a URI fixes the roots under that test's data directory. Later tests run in fresh directories, so their files fall outside the cached roots and resolving them fails. The cleanest fix is a `@Before` in this class that clears `sCache` through `ReflectionHelpers.getStaticField`, so every test rebuilds its roots. I'm not changing production code, and I'm not copying files into some shared directory. This behaviour only shows up under a per-test sandbox. The trade-off is that this depends on a private field name in androidx, so I'll leave a short comment explaining why the clear is there. Putting it in the shared base class could help other test classes, but only this class needs it now, so I'll keep it local.

The create test currently stops once it has checked the posted JSON fields, including `brandDataId`, `certNo` and `trackerId`. It should also confirm that the user sees the result. I'll build a fresh `OpportunityManagerActivity`, wait for its recyclerView adapter to report 7 items, and assert that the first row's `tv_name` is "何静". This only holds if the fake backend's `Store` adds the created opportunity to the front of the list that the manager loads. I still need to confirm that and the count of 7 against the seed data.

I'll also add the imports this needs: `FileProvider`, `Before`, `ReflectionHelpers` and `java.util.Map`. The `pick` doc comment should now say that it waits for the picker to show.

Afterwards, the tests should pin down a few things. Pickers get driven only once the right dialog is fully up. Tests that use FileProvider pass in any order. A created opportunity appears at the top of the manager list with the expected name.